The door-and-window screen device screen (K11C2) shows the door's opening level and the screen door state using Chinese text. The rest of the app uses English, so these labels should read "Closed", "Level 1" to "Level 3", "Open" and "Unknown". Users who do not read Chinese currently cannot understand the state.

Each constant in the DoorLevel and ScreenStatus enums pairs a reported value with a hard-coded Chinese label. DoorLevel maps the "men_level" values 0 to 4 and -1 to closed, levels 1 to 3, open and unknown. ScreenStatus maps 0 to closed, 4 to open and -1 to unknown. Whatever displays the label therefore shows Chinese text in a screen that is otherwise English. The fix is to replace each label with its English equivalent and leave the numeric values alone, so the parsing of device reports does not change.

Moving the labels into string resources would allow localisation, but the enums keep plain String fields with no Context available, and that would be a larger refactor. A direct text swap matches how labels are handled here. I should still check whether any code compares against the old Chinese strings instead of using the enum, because those comparisons would stop matching. A test should check that each value maps to the expected English label and that -1 and unlisted values still map to "Unknown".